The player-variables code in DlcCollectionModVariables casts to PlayerVariables every time it reads the capability. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add nothing, because the value is already typed, and they clutter the code and raise compiler warnings. The wanted outcome is a cleaner file without those casts, with the same behavior: sync on login, respawn and dimension change, copying on clone, and client updates. Related cleanup of unused leftovers elsewhere, such as an unused local in an overlay, is wanted too.

Each of these handlers reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. This covers the three server-side sync handlers for login, respawn and dimension change, the clonePlayer handler, and the client branch of the sync message handler. The three sync handlers call syncPlayerVariables on the result right away. The other two put it into a local typed as PlayerVariables. The sync handlers and clonePlayer touch this only on the server side, guarded by m_5776_() or by being server events. The message handler does it only when the reception side is not the server.

The cast is redundant as long as PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables. In that case getCapability hands back a LazyOptional of PlayerVariables, and orElse with a PlayerVariables default already has that type. The compiler flags these as unnecessary casts. They also make a long line harder to read. I should confirm the generic parameter on the capability field before removing anything. If it were a raw or wildcard type, dropping the cast would stop the code from compiling, so the compiler will catch a mistake here.

I am choosing to remove the casts in place and not add a helper that wraps the lookup. A helper would tidy the repeated expression, but it would add a name to the class. The file repeats this pattern in a generated style, and keeping each call site self-contained keeps it consistent. The orElse fallback stays the same. A fresh PlayerVariables is still built when the capability is missing, so clone copying and the client update write into a throwaway object in that case, exactly as they do now.

Nothing about runtime types changes, because the cast could never fail. Every statement after the lookup stays as it is: the field-by-field copy in clonePlayer, including torn_book_tedds and the other torn_book fields, and the assignments from message.data on the client. The related overlay file has an unused local f_91065_ grabbed from Minecraft.m_91087_(). It is left over, because the draw call goes through the static Gui.m_93133_. It should go too, for the same warning-cleanup reason. Other files probably contain similar casts and are worth a pass.

Since this is a pure refactor, the best check is that the project compiles without the unnecessary-cast warnings for these lines. A quick in-game check should also pass. Values should still reach the client after login, respawn and a dimension change. They should survive the clone on death, with each torn_book flag preserved. The client copy should update when a sync message arrives.